The random-chance checks in JungleWoodSpawnProcedure are wrapped in a redundant extra pair of parentheses, which makes the conditions noisier to read than the rest of the code. Tidy them so they read cleanly while keeping the spawn odds and behaviour exactly as they are.

The procedure first returns if the entity is null. It then rolls Math.random() > 0.945 to decide whether anything happens at all. Inside that, it rolls Math.random() > 0.4 to choose between spawning three or four JUNGLE_WOOD_LITTLE entities. Both conditions are written with a doubled set of parentheses. The extra pair adds nothing to the logic; it is just visual clutter around a single comparison, and it hides the thresholds that the comments explain.

I am only going to drop the inner parentheses in these two if statements. I am not restructuring the rolls or pulling the thresholds into constants, because the goal is readability without any behavioural risk. The comparisons stay strictly greater-than, with the same 0.945 and 0.4 literals, so the chances are unchanged. Nothing else in the file needs to change. There is no meaningful test beyond confirming that it compiles. A randomized test would not catch a difference anyway, since nothing semantic moves.